In the interaction list screen, sharing an interaction can misbehave after the fragment's view is recreated, for example on returning from the back stack. Error handling, list updates and share results can fire more than once, or against a stale or missing selection, which can duplicate shares or crash. Each event should be handled once, by the live view only.

Right now observeErrors and observeInteractions register their observers with the fragment itself as the lifecycle owner. The fragment outlives its view, so whenever the view is torn down and rebuilt, fresh observers pile up alongside the old ones. Those old ones keep firing until the fragment is destroyed. I'm switching both to getViewLifecycleOwner(). That ties each observer to the current view and drops it when the view goes away, and I think it's better than manually removing observers in onDestroyView. These calls probably already run after the view exists, but I still need to confirm where they're invoked, because getViewLifecycleOwner() throws before onCreateView.

The share observer calls selectedInteraction.setFooterText unconditionally. A redelivered or late ExternalShare can arrive when nothing is selected, and that either throws or re-shares the previous interaction. I'll return early when selectedInteraction is null and clear it after shareInteraction. That way one share result triggers exactly one share. A test should check that re-delivering the same share value after a share does not call shareInteraction again. It should also check that after recreating the view, an error or list update reaches only one observer.